CommonUtils passes colours and strings to its helpers as bare integers such as 2131099975 or 2131886271. These values only work while the generated resource table happens to assign the same numbers. Any new resource, removed resource or build change can shift them. Then mic-seat badges, the user-name badge, the recharge prompt, the ban-time dialog and the bottom list dialogs show the wrong colour or text, or fail on a missing resource. The file should refer to the colours and strings it means by name, so that each screen keeps the same look and wording when the resource table changes.

Right now CommonUtils styles text and builds dialogs with raw numeric ids. The user-name badge sets its background with setBgColor and its text with setTextColor using bare numbers. The three mic-seat helpers each call setColorRes up to three times in a row: first an empty-seat colour, then an occupied colour when getMicUser() is non-null, then a third colour when the user's sex is 1. The dialogs fetch their text through getString with numeric ids. That covers the insufficient-balance prompt, the "cancel" label on the bottom list dialogs, the camera and album choices and the ban confirmation. ToastHelper.showResShort in showBanTimeDialog also gets a bare number.

The cause is simple. Those integers are values from one build of the generated R class. Nothing ties them to the resources they were meant for. aapt is free to renumber, so a later build can point them at an unrelated colour or string, or at nothing. The compiler cannot catch that. The fix is to reference the resources symbolically, which means importing com.jalvetor.mutter.R and using R.color and R.string fields. I could wrap the numbers in named constants inside the class, but that only gives the same fragile numbers a name. The symbolic fields stay right after renumbering, and a missing resource becomes a build error instead of a runtime surprise.

Each replacement has to map to the resource the number meant in the build it came from. The same few values appear many times. 2131099975, 2131100101 and 2131099812 repeat across all three mic helpers, and 2131886271 is the cancel text in several dialogs. Every copy must get the same symbol, or the helpers will drift apart. The resulting names, such as num_bg_0147 and num_accent_01c5, are not very descriptive. They are what the colour resources are called, so I keep them as they are. Renaming resources is a separate job. For strings the names are clear: balance_insufficient, go_recharge_s, cancel_s, camera_s, select_from_album, ban_confirm_desc_s and resource_get_error_reset_app_s.

Behaviour has to stay exactly as it is. The order of the mic colour calls matters, because each later setColorRes overrides the one before it. Only the arguments change, not the sequence. The bottom list item ids 111 and 222 stay as they are. They are plain switch values the listeners compare against, not resources. The same holds for the padding, radius and text-size numbers in the badge builder. ListItem takes a colour in its third argument, so that value moves to R.color.num_bg_0169. I should still check whether the RoundBgSpan builder and ViewStyler expect a resource id or a resolved colour int. The old code passed raw ids, so passing R.color ids keeps the same contract.

The same cleanup is needed elsewhere. LoginUiFactory has raw colour numbers in setTextColor and setBackgroundResource, and a raw image id in the UiSettings builder calls setNavCloseImgId and setAgreementPageCloseImg. Those should move to R.color and R.mipmap references at the same time. The rest of the project probably has more literals of the 2131xxxxxx form and is worth a search.

A test should pin down the resolved values, not the ids. For mic slots that means an empty seat, an occupied seat and an occupied seat with sex 1, checking the colour each one ends up with. For the dialogs, check that showRechargePrompt and showBanTimeDialog show the expected strings. A search test or lint rule that rejects integer literals in the resource-id range inside getString, setColorRes and similar calls would keep the problem from coming back.